The average duration stored for a component after ending a run is wrong. A component run twice, for 10 and then 20 seconds, should show about 15 seconds, but the stored figure comes out lower. The telemetry report should give the true mean of the runs that were begun.

In the average update, count has already been raised by beginComponentUsage for the run that is ending, as the old comment says. The formula still weights currentAverage by count and divides by count + 1, or by count itself when count is 1. So the earlier average is weighted by one run too many, and the divisor is too large. With two runs of 10 and 20 seconds, the second end gives (2·10 + 20) / 3 = 13 rather than 15. The special case for count 1 only hid the error on the first run.

I'll treat count as the total number of runs including this one. The previous average then covers count − 1 runs, and the divisor is count. An end with no begin leaves count at 0, so I clamp runs to at least 1 and that run's average is just its own duration. Integer truncation stays as it is. A test should run two begin/end pairs, 10 and 20 seconds apart, and expect 15, allowing 16 for clock slack.